The lock master-code screen's binding class does not fit the androidx data binding library it extends. Its overrides and helper calls use short, unclear names that do not match the library's methods, so the class neither compiles against the library nor behaves as a binding should. I want it to act as a normal data binding: accept its view model variable, report and clear pending bindings, rebind when invalidated, and register itself on its root view so the lock banner screen can be inflated and bound through the standard data binding entry points.

Right now the class overrides methods called `s`, `l`, `e` and `h`. Judging by their bodies, they set a variable by id, react to field changes, clear the dirty flags, and report whether any flags are still set. The constructor takes a parameter of type `l.k.f`, builds the bound-view array with `ViewDataBinding.k(..., 6, sViewsWithIds)`, tags the view with `l.k.o.a.dataBinding`, and finishes by calling `p()`. None of these names match what `ViewDataBinding` declares. The class also has no `invalidateAll`, and the library probably requires it. On top of that, the constructor runs a statement before `super(...)`, which Java does not allow.

The fix is to rename the overrides to `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, and to take a `DataBindingComponent`. Because the mapped-bindings array has to exist before the superclass call, I can't keep a local variable. I'll make the public constructor delegate through `this(...)` to a private constructor that receives the array from `ViewDataBinding.mapBindings(bindingComponent, view, 6, null, sViewsWithIds)`. The null is for includes, since this layout has none. The view tag becomes `androidx.databinding.library.R.id.dataBinding` and the rebind call becomes `requestRebind()`. `invalidateAll` sets the same 0x2L flag the constructor sets and then requests a rebind, so an invalidation behaves like a fresh construction.

The sibling binding classes, such as the scan, SN input and community main bindings, need the same treatment. I still need to check that `LockBannerBindingBase`'s constructor accepts a `DataBindingComponent`. A test should bind this layout through the standard utility and confirm that the root view's tag returns this binding. It should check that `hasPendingBindings()` is true after construction, false after pending bindings execute, and true again after `invalidateAll()`. It should also check that `setVariable(9, ...)` is handled, probably by returning true.